The functional-interface classes throughout the app implement a project-local interface, j6.c_2, with a single method j, instead of Kotlin's standard kotlin.jvm.functions.Function1 and invoke. BookmarkListItem likewise implements j6.g_2 with a method m instead of Function4. These classes should use the standard function interfaces so they work with ordinary Kotlin callers and library code that expect Function1, and so the code is easier to read and maintain.

DispatchLambda implements j6.c_2 and does its work in j(Object). A kind switch picks which body runs against the captured object. Several of those bodies also call other j6.c_2 values through j. Case 8 casts its argument to j6.c_2 and calls j(item). Another case calls dispatchLambda.j on a TextContextMenuDataNode's field. The animation case calls converter.b.j to turn the vector velocity back into a value. Each of these only works as long as every collaborator shares the local interface.

The fix is to switch DispatchLambda to kotlin.jvm.functions.Function1, rename j to invoke, and update every internal call to invoke, including the cast in case 8 and the converter.b call. A partial change does not work. If DispatchLambda becomes Function1 while converter.b or the node's field stays typed as j6.c_2, the calls will not compile, or the casts will throw ClassCastException at runtime. So every class that implements or holds the old interface has to move together. That covers BookmarkCardSemantics, StateSetter, TextChangeHandler, DefaultsChangeHandler, SettingsList and the Kotlin class k_2. It also covers the fields in BookmarkListItem, MarkUnreadContent and ToggleableNode. BookmarkListItem also moves from j6.g_2/m to Function4/invoke. I still need to check the types of converter.b and the node's s field, and whether anything else still references j6.c_2.

Tests should confirm that each kind in DispatchLambda still returns the same value, such as Unit.INSTANCE or Boolean.TRUE. They should also check that case 8 passes the captured item into the function it receives as its argument, and that an argument of the wrong type still fails with ClassCastException.